The query helpers in the SQLite asset helper wrap values that are already strings in `String.valueOf` before binding them as query arguments. This redundant conversion makes the code noisier than it should be. I want the bound arguments passed as they are, with search and Greek-word lookup behaving the same for ordinary input.

In the search method, the bound arguments for both halves of the union are built as `String.valueOf(str)`, and `isGreekWord` binds `String.valueOf(word)`. Both values are already `String`, so the wrapping changes nothing for real text. It only makes a reader wonder whether a conversion is happening. This is part of a wider tidy-up that also drops redundant parentheses and casts elsewhere, so I keep it narrow: pass `str` and `word` straight into the argument arrays and leave the SQL, the `category.contains("All")` branch and the cursor handling alone.

There is one difference to keep in mind. For a null reference, `String.valueOf` yields the text "null", while passing null directly probably makes `rawQuery` reject the bind argument. Callers probably never pass null, but that still needs a look before I rely on it. A test should show that prefix search and `isGreekWord` return the same results as before for normal words.